Several pass-through methods in TextProcessor have parameter names that say nothing about what they carry: flag, flag1, flag2, flag3, flag4, str, str1, str2, text and i. For processWithFlags, sendNotice, fetchRecord, computeValue and checkLimit, a caller can't tell from the signature which boolean or string feeds which facade setting or call argument. The names should say what each value means, matching the facades they are handed to. Behaviour, argument order and the public signatures' types must stay exactly as they are. This is purely a readability fix, so call sites and IDE hints become meaningful.

Each of these methods builds a facade and forwards its arguments unchanged, in order. processWithFlags passes its first five arguments to the ServiceFacade constructor and its last four to buildToken. sendNotice uses the same five constructor arguments and passes the last one to handleText. fetchRecord gives flag and a string to the DelegatingFacade constructor and the other five to buildText. computeValue and checkLimit each forward a single int to measureKey and verifyToken. The trouble is only the naming. The numbered flags don't even match their order (flag2 comes first), so reading a call site means opening the facade to find out which value is which.

I plan to rename every parameter after the role it plays downstream. For ServiceFacade's constructor that is trim, upper, reverse, marker and strict. buildToken gets first, second, reverseToken and width, and handleText gets text. For fetchRecord, label goes with the facade and text, trim, upper, strict and suffix go to buildText. I keep the existing flag name there, because I can't yet pin down the meaning of the facade's leading boolean. For the single ints I use extra for measureKey and token for verifyToken. I still need to check these names against the facades' own parameter names before settling on them, so the wording stays consistent across the codebase. I'm choosing a rename-only change over wrapping the arguments in a parameter object or adding overloads. Those would change the public API and every caller, while renaming parameters is invisible to Java callers and keeps binary compatibility.

The main risk is a slip while editing: swapping two arguments of the same type in a forwarding call, or leaving a comment pointing at an old name. The comment in fetchRecord mentions str and has to say label instead. The other comments do not mention the old names and still hold. Since reverse and reverseToken are both booleans in processWithFlags, I'll check that each stays in its own slot. The TextUtil, Dispatcher and SessionConfig changes follow the same pattern and need the same care.

Tests should pin the forwarding order. Calling processWithFlags, sendNotice and fetchRecord with distinguishable values should give the same results as calling the facades directly with those values in the same positions. computeValue and checkLimit should match measureKey and verifyToken for a few ints.